ForegroundStopper still relies on the opaque Sj.B_2.j / Sj.V_2.a entry point to launch the AppsFlyer report call. It also uses helpers from packages that other callers across the app are moving away from, namely app.analytics.Analytics and app.toast.ToastUtils. It should launch and toast through the same shared helpers as its neighbours, so background work and toast behaviour stay consistent. Behaviour must not change, and nothing should depend on the cryptic names any more.

ForegroundStopper does two things that matter here. When conversion data arrives and the map is non-empty, it fires ReportAfDataCall through Sj.B_2.j(Sj.V_2.a, null, null, …, 3). In onSuccess, any type other than 16 posts the short toast with resource 2131886510 through ToastUtils. Other callers are moving to coroutines.CoroutineLauncher with AppCoroutineScope. For example, the periodic sync task now calls CoroutineLauncher.launch(AppCoroutineScope.INSTANCE, …) where it used to call B_2.j(V_2.a, …). Toasts are moving to app.util2.AppUtils.postShortToastRes. I'll switch this class to those helpers and keep the argument shape exactly the same: null dispatcher, null start, the same ReportAfDataCall instance and the same mask value 3. That way the default-parameter behaviour is preserved. I'm not introducing a different dispatcher, because the old call passed none.

The Analytics import moves to analytics.Analytics, matching the other callers. I still need to check that every use of it in this file resolves against the new object's API. Elsewhere its method is logEvent rather than log/report, so call sites in this file may need renaming. The guards stay as they are. The report only runs for a non-empty map, while the logging and field updates still run for an empty one. The type 16 branch still only logs. A test should check that a non-empty conversion map triggers exactly one launch with ReportAfDataCall, and an empty map triggers none. It should also check that onSuccess posts the toast resource only when type is not 16.